The Sort Lists preference page for spreadsheets comes up with a single entry that reads "NULL" on a fresh LibreOffice profile. It should show the real built-in lists instead: the short and long weekday names, then the short and long month names, in the user's language. A placeholder string in a preferences dialog looks broken. If the user saves without fixing it, "NULL" gets stored as a real sort list.

Today the sort-list handler reads SORT_LIST from the settings on "Init", or when `sortLists` is still null. It turns the stored String[] into an ArrayList, or an empty list when nothing is stored. LibreOffice keeps a single "NULL" there to mean "use my built-in lists", and we pass that through to the page as a literal list. The fix is to check right after loading whether the list equals exactly that one-element list. If it does, I put the built-in lists in its place. I match the whole list exactly, not just "contains NULL", so a user list that happens to hold that word is left alone.

To build the defaults I use the JVM's default-locale DateFormatSymbols. That gives four comma-joined strings: short weekdays, weekdays, short months, months. The weekday arrays have an empty slot at index 0, and the month arrays have an empty 13th entry, so I skip empty names. This probably won't match LibreOffice's locale in every case, but it avoids a round trip through UNO. Once the user presses "Save", these lists are written back as real entries, which seems fine.

A test should open the SortLists page on a fresh profile and check that the first entries are day names and not "NULL". It should then change the lists, confirm with OK, and check that the change is still there when the page reopens.